The shared facility screens each reach their data through a differently named repository on their view models: payDeviceRepo, repo, repository, facilityRepository, ngRepo. This makes the code hard to follow and hard to keep consistent. The pay-device list, and the related lists and selectors, should all use the single repository the view models now expose, jRepo. Loading, counting and paging behaviour should not change.

SharePayDeviceListFragment reads everything through viewModel.payDeviceRepo. It observes payDevicePage and countResult. It calls queryCount when the fragment first loads and again when the selection changes. It calls queryPayDevices from requestData, but only when fireUnitId is non-null. The sibling fragments do the same thing under other names: repo, repository, facilityRepository, ngRepo. The view models are moving to one accessor, jRepo, so these references have to point at it. Keeping aliases for the old names would just keep the inconsistency. Instead I rename every access site in place and leave the calls and their arguments alone: fireUnitId, wirelessTypeCode, nextPageNumber, keyword, and the timeFirst2Second values from selectTimeBean. The null guards on fireUnitId stay as they are, so nothing is requested without a unit id.

This depends on jRepo exposing the same LiveData (payDevicePage, countResult) and the same methods with matching signatures. I still need to check that on the view model side. The same sweep touches a few nearby call sites in other files: FragmentHostActivity.Companion, FireDeviceApi.instance, MapDisplayLauncher.instance, and the etKeyword text read. Those need to compile against the current APIs too. A test should confirm that the first page and the count both load for a given fireUnitId, and that a keyword change reloads the list but keeps the old count.